The small-video presenter is hard to read. Its callbacks and methods use parameter and local names such as `obj`, `i`, `z`, `z2`, `str`, `view2` and `wlanListener2`, which say nothing about what the values mean. A reader has to trace each one to learn that a boolean means "this is a later page" or "playback reached the end". One code comment even refers to `z2` by name. I want every such name in the presenter to describe its role, and the comments to match, with no change in behaviour. The same cleanup is under way in other classes.

The presenter works, but its names hide what it does. In the `ReturnDataHandle` callback, `onDone(Object obj)` checks whether the result is a `List`. If it is, it calls `showLoadedVideos` with the flag `pageIndex > 0`. Otherwise it calls `showLoadedFailed(-1, z)`, where `z` starts as true and becomes false when `pageIndex <= 0`. `onFailure(int i)` does the same with the real error code. So `z` really means "this load is for a later page", and I will call it `isMore` in both callbacks. The payload becomes `data` and the integer becomes `errorCode`. The log line already says "errorCode:", so the new name matches the existing message text.

In `sendVideoNotPlayFeedback`, the second boolean decides whether `curDuration` is replaced by `videoDuration`. The comment already explains it as marking a finished play, so `isEnd` fits. I name the first boolean `isAutoPlay`, but its use lies outside the part I am focused on, so I still need to read the body to confirm that the name is accurate. The comment that says "z2 marks a finished play" has to change together with the parameter. Otherwise it points at a name that no longer exists. `setCategory(String str)` becomes `setCategory(String category)`, and the constructor parameter `view2` becomes `view`.

Shadowing is the one real risk in a pure rename. Naming the constructor parameter `view` hides the field `view`, but the body will write `this.view = view`, so the assignment still targets the field. For the locals that copy a field before a null check, I will not reuse the field's name. In `registerWlanListener` and `unregisterWlanListener` the local becomes `listener`, not `wlanListener`. In `onStateChanged` and `onMobileNetworkConnectivity` it becomes `currentView`, not `view`. Reusing the field names would compile, but a later edit could easily read or write the wrong variable. `currentView` already exists as a local name inside the callbacks, so this keeps the class consistent.

I considered also tidying the `isMore` logic, for example by assigning `pageIndex > 0` directly instead of starting at true and flipping it. That would be clearer, but it changes structure, not only names. Keeping this pass to renames makes it easy to check that behaviour is identical. A structural simplification can be a separate step.

Nothing outside this class should need to change for these names. They are all parameters and locals, and Java callers do not bind to parameter names. The public method signatures keep their types and order. The other classes in the same cleanup get the same treatment, with meaningful parameter names and updated comments.

A test should pin down the behaviour the names now describe, so a later refactor cannot quietly invert it. With a mocked view, `onDone` given a list at `pageIndex` 0 should call `showLoadedVideos(list, false)`, and at a positive index it should call `showLoadedVideos(list, true)`. A non-list result should produce `showLoadedFailed(-1, false)` at index 0 and `showLoadedFailed(-1, true)` beyond it. `onFailure(code)` should pass the same code through with the same flag rule. With a null view, neither callback should touch the view. `onStateChanged` and `onMobileNetworkConnectivity` should forward to `wlanStateChanged` and `onTips` only when a view is attached. Calling `registerWlanListener` twice should create only one listener, and `unregisterWlanListener` should clear it.